The QR code screen's code is harder to read than it needs to be. The pre-draw callback computes the view's width and height and then never uses them, because the code is requested at a fixed size. The QR payload is held in a variable named as if it were an image URL. The encoded bit matrix is named as if it were a bitmap. The network-type check compares against bare 0 and 1. I want this cleaned up so the code says what it means, and the QR code and detected IP must come out exactly as they do now.

In the pre-draw listener, the code reads qrImageView's width and height into locals and then calls generateQrCode(200, 200). The comment says a fixed 200x200 size is requested on purpose. The two locals are dead and suggest a sizing dependency that doesn't exist, so I'll drop them. I'll keep the comment and the fixed call, since the fixed size is the stated intent. Feeding in the view size instead would change the output, and that isn't this task.

Inside the subscribe body, the string built from SSID, PASS, IP and PORT is the QR payload, not an image URL, so I'll rename it to content. The result of writer.encode is a BitMatrix, but it's called bitmap. It sits right next to a real Bitmap named bm, which invites confusing the two. I'll call it matrix and update the createBitmap sizing and the pixel loop to match. The bitmap is still sized from the matrix dimensions, not the requested size. The existing comment covers that, and the behaviour stays identical, including the log line that leaves the password out.

In the IP lookup, activeNetInfo.getType() is compared to 0 for the mobile branch and 1 for the wifi branch. The Chinese comment above it documents that mapping. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI carry exactly those values, so using the constants changes nothing at runtime and makes the branches self-describing. The ConnectivityManager import still needs a check: the class probably already uses it to get the active network info, but if not, an import is needed. I'm not touching the deprecation of these constants or the null handling of activeNetInfo here.

A related rename in the connect fragment calls the value carried in the 2002 message a uid rather than an ip. That is naming only, and the message code and handler flow stay as they are. There is nothing for a test to catch beyond equivalence. A useful check would encode a known SSID, password, IP and port, then confirm that the bitmap dimensions equal the matrix dimensions and that the pixel colours match matrix bits. It should also confirm that mobile and wifi network types still pick the same IP-lookup branch.